DateType's toJson and equals should follow the same pattern that DateTypeDate and DateTypeText now use: each field is read once into a local before it is used. Output and equality results must stay exactly as they are.

Right now toJson skips a null dateInfo or textInfo, so the "date" or "text" key is absent and fromJson gives null back. For a present part it calls that part's toJson directly on the field. equals checks instanceof, then compares dateInfo, and probably textInfo, with Intrinsics.areEqual, casting object to DateType each time. The sibling classes have taken on a local-variable form, and DateType now reads differently. So in toJson I copy each field into a typed local (DateTypeDate, DateTypeText) and guard the call with a null-conditional. I keep the outer null check. The inner guard is therefore redundant, and no null is ever put under a key. In equals I assign the cast result back to object after the instanceof check, as the siblings do. Because the parameter's static type does not change, the inline casts stay.

Nothing outside this file needs to follow from this. A test should pin down that a null part leaves its key out, that a present part is nested as its own toJson output, and that equals still returns false for non-DateType values and for differing parts.